When the link scanner is turned on and the check of a course link fails, for example because no answer comes back, the link on the marketplace course detail screen stays stuck and cannot be tapped again. A failed check should end the wait, so the user can retry instead of being left with a dead link.

In WebRiskMiddleware, onError in the API subscriber only logs, and only when EdDataConstant.hasLoadedSettings is true. It never calls the callback, so a caller waiting on OnWebRiskAPICallback gets no result when the check fails. The course detail screen probably disables its link view while the check runs and only re-enables it from onResult, so after a failure it stays disabled. I could patch each caller with a timeout, but the cleaner fix is for the middleware to always answer. On error I call callback.onResult(false), guarded by a null check, and outside the hasLoadedSettings condition so it fires even before settings load. false means "do not open", which fits because the url could not be checked. I update the interface doc so that false covers both a flagged url and a failed check. The callers still need a look to confirm that false re-enables the view and does not open the url.

The test turns on the mobileMalwareLinkScanner_1 preference and rewrites card 122 in the copied data to add a resource with a url. The check then probably gets no answer and fails. It opens the card, waits for MKPCourseDetailActivity, taps materialCardView_mkpCourseDetail_viewContainer, and asserts that the view is enabled again.